The start-over dialog's constructor calls its four size arguments device width/height and design width/height, but callers pass two layout sizes, one portrait (such as 480 by 700) and one landscape (700 by 480). The names should say this, so readers pass the right values in the right order.

Right now StartOverDialog takes deviceWidth, deviceHeight, designWidth and designHeight. It passes them unchanged to its FixedDesignPanel superclass and to the CenteredFixedDesignPanel it builds inside. Callers such as SelectLevel build panels with (480, 700, 700, 480), and its comments describe a 480-wide design and a 700-wide design. So the first pair is a portrait layout and the second a landscape layout, not a device size and a design size. The old names suggest someone should pass the real screen size first, which would be wrong.

I rename the four parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight. I keep their order and keep forwarding them unchanged to both panel constructors, so behaviour does not change and no caller needs edits. I could add a separate size type instead, but that would touch every caller for what is only a naming problem. I still need to check that the panel classes' own parameter names and docs use the same portrait/landscape wording. Nothing new needs a test; the dialog should lay out exactly as before in both orientations.